The map-event ID constants are written with leading zeros, which Java reads as octal, so a value that looks like ten is actually eight. Two of the names also misspell "enemy" as "EMENY". This is easy to misread and misuse when adding events or writing stage data. The IDs should be in plain decimal and correctly spelled, with every event keeping its current numeric ID so existing stage files still load.

Every constant in MAEParam has a leading zero, so Java treats them all as octal. The ones below eight happen to read correctly, but 010 through 021 are really 8 through 17, not the ten-to-twenty-one they appear to be. Anyone adding an event by counting on from the last one, or writing stage bytes by hand from these literals, is likely to pick the wrong number; a literal like 018 would not even compile. The stage loader switches on these values while reading the event stream, so the numbers are effectively a file format. I will write each constant as the decimal it already equals (MEID_MAP_B_UNLOCK is 8, MEID_GEN_EFF_OBJ is 17), rather than writing the digits as they look, which would renumber events and break any existing stage data.

At the same time I am fixing MEID_MAP_F_UNLOCK_EMENY_CLEAR and MEID_EVENT_UNLOCK_EMENY_CLEAR to spell ENEMY. That rename touches the switch cases in Stage and the tests that build stages from these IDs, such as MapEventTest and StageTest. Other references probably exist and need a project-wide search. A good test checks the exact numeric value of each constant, so that a later edit cannot quietly renumber an event. The existing event tests should keep loading the same stage data, including both unlock-on-enemy-clear events.